The sync center's settings list is built in two places: a class in this file and the default branch of TaskDispatcher2. They can drift apart in item order, keys, wording or click behaviour without anyone noticing. I want one definition of that list. It should still show the auto-sync switches, export and import, the two sync services, disconnect, and the note on what syncs, with the same keys and texts. This file should no longer carry a second copy or helpers that exist only for it.

Right now SyncSettingsList is a ValueCallback that takes a LazyListScope and adds the items. If the target has an account, it adds an "autoHead" header and two SyncSettingToggle rows, "auto" and "wifi". It always adds "backupHead" plus "export" and "import" rows made from ActionSheetContent. With an account it also adds "providerHead", one "provider:gist" or "provider:gitee" row per service, and a "disconnect" row that sets the PointerFilter's value to true. It always ends with a "note" column. To wrap SyncSettingToggle and ActionSheetContent as item content, it calls composableLambdaInstance and then itemContent, an unchecked erased cast, because Kotlin's checked cast rejects the lambda's arity. SectionHead and ActionRow are small private helpers that only this list appears to use.

The trouble is the duplication. TaskDispatcher2's own comment says any opcode other than 0 to 3 builds the sync settings list. It is becoming a ValueCallback, the same interface SyncSettingsList implements, so it can be handed to the same caller. Keeping both means two copies of the item order, the Chinese labels, and the rule that the provider row does nothing when it is already current.

I am keeping TaskDispatcher2 as the single builder and deleting the Kotlin class. The other direction would mean dropping TaskDispatcher2's default branch. But that class already dispatches several bodies through one opcode byte, and the new support file (HashUtils.item, SectionContents with its headers and note content) is written for its calls. The Kotlin copy also needs the erased-cast trick and the lambda-instance wrapping with fixed numeric keys, which I would rather not keep alive in two places. Once the class is gone, itemContent, erasedCast, the composableLambdaInstance import, SectionHead and ActionRow have no users here and go too. I still need to search the project for other references to SectionHead or ActionRow before deleting them, since they are private but worth confirming. Every place that constructs SyncSettingsList must switch to a TaskDispatcher2 with the right slots, and that also needs a look.

Edge cases follow the account check. When the account is null, only the backup header, export, import and the note appear. When it is present, the auto, provider and disconnect sections appear as well. Tapping the row for the provider already in use must not call onNavigate. Its subtitle reads "当前", and the other row reads "改用" plus the label. Keys have to stay identical, because the lazy list uses them for item identity.

A test should build the list once with no account and once with an account, then assert the exact key sequence in both cases. It should check that clicking the current provider row does not navigate while the other row passes its key, that disconnect raises the flag, and that the note text is unchanged.